The type edit dialog accepts a name that another existing type already uses, so two types can end up with the same name. It should reject a duplicate name with an error message. It must still let a user edit an existing type and keep that type's own current name.

The validation method calls LayoutHelper.indexOfNamedItem(name, existingTypes, "types") but throws the result away. So the lookup happens, yet a clash never blocks saving. The obvious fix is to test whether the index is >= 0 and, if so, show an error and return false, in the same style as the nearby name and field checks. That alone would break editing, though. The type being edited is probably still in existingTypes, so keeping its name would match itself and be refused.

I'll exempt only the type's own name. In the constructor, when editing is true, I record type.getName() as oldName, and leave it null for a new type. The duplicate check runs only when the entered name differs from oldName. Since oldName is null for new types, every name is checked. The error uses an ERR_TYPEEXISTS message, which the resource bundles probably still need. Tests should cover three cases: a new type named like an existing one is rejected, an edited type keeping its name passes, and an edited type renamed to another existing name is rejected.